When the save-picture dialog's view is torn down while a save is still running in the background, the photo and thumbnail bitmaps are recycled underneath the running save task. The save can then fail or crash on a recycled bitmap. Saving should finish with intact bitmaps even if the dialog's view goes away mid-save, and the bitmaps should still be freed afterwards.

Right now SavePictureFragment takes photo and thumbnail from ShareSession in onViewCreated. startSave hands those same references to a SaveTask running on the shared executor. onDestroyView recycles both bitmaps unconditionally. If the view is destroyed while the task is still writing, for example through a configuration change or a quick dismiss, the task is left holding recycled bitmaps. I can't simply stop recycling, because that leaks two possibly large bitmaps. Copying the bitmaps for the task would double memory for a full-size photo. The least intrusive fix is to delay recycling while a save is in flight. I track a saving flag, set in startSave. onDestroyView then only marks a recycle as pending instead of recycling. onTargetPostExecute clears saving and performs the pending recycle after dismissDialog, before it handles the callback.

One edge case is startSave running before onViewCreated: the task receives nulls, but the flag still gets set. I should check that recycleBitmap tolerates null. Another is whether onTargetPostExecute runs at all after the fragment is gone. That depends on how the target reference is held, probably weakly, and needs a look, because if it is skipped the bitmaps are never recycled. A test should destroy the view during a save and assert that the bitmaps are not recycled until the task completes, and are recycled right after. A second test should check that without a save, onDestroyView still recycles immediately.